Building the primary subscription listener crashes when the user store has no database reference, probably because no user is signed in. Tearing the listener down crashes in the same case. Both should quietly skip the database when there is none, so the app keeps running.

Right now the constructor of PrimarySubscriptionListener makes a PrimaryUserStore and calls getDatabase() on it, then at once adds itself as a child event listener. The teardown method that detaches listenerBinding calls store.getDatabase() a second time, to remove the listener. Each call dereferences whatever getDatabase() returns. When it returns null, which probably happens with no signed-in user, both paths throw a NullPointerException.

I will read the reference once in the constructor and keep it in a final field named database. The constructor and the teardown both check that one field for null. With a single stored reference, removeEventListener is called on the same object the listener was added to, even if getDatabase() would later return something else or null. Guarding each call to getDatabase() in place would leave that mismatch. When database is null, teardown should still detach listenerBinding and return null. A test should build the listener with a store that returns no database, then confirm that neither construction nor teardown throws.